The nickname editing screen still calls the old names for the user session, the request API, the Rx chaining calls and the preference store. The rest of the app has moved to the new ones, so this screen falls out of step. It should build and behave exactly as it does today. It still checks for cached user info, a session phone and a platformUid, then sends the trimmed nickname. On success it shows "修改成功", updates both the session and the "local_user_info" cache, and closes. Without this the nickname feature breaks.

Right now saveNickname reads LocalUserInfo from the "local_user_info" preference. It returns silently if that info is null, if UserSession.current.phone is empty, or if the platformUid is empty. Otherwise it builds a JSON body with platformUid, mobile and the trimmed nickname, encrypts it with RequestEncrypter and calls updateUserInfo. The result is chained through two single-letter calls, .a(...), whose names are unclear. On success it saves the user info through UserSession.current and writes the cache with PreferenceUtils.putObject. The other screens being updated alongside use different names. Session data is read through UserSession.UserData, Rx chains use compose and subscribeWith, and preferences are written through a single put. This screen has to follow them or it stops matching the shared API.

I keep the logic identical and only swap names. UserSession.current becomes UserSession.UserData in all three places. updateUserInfo becomes syncMemberInfo. The two .a calls become compose(RxSchedulers.applySchedulers()) and subscribe. putObject becomes put. I'm not restructuring the callback or the validation. The early-return guard, the hideLoading calls on both paths, the toast and finish() all stay as they are. The read at the start still uses PreferenceUtils.getObject. It still needs a look whether the new put stores objects in a form getObject can read back, since both touch the same key.

A test should pin down three things. With an empty session phone, no request is sent. The request body carries platformUid, mobile and the trimmed nickname. On success, the session and the "local_user_info" cache both get the returned info, and the activity finishes.